The app has two interchangeable helpers for "is this string empty" checks: the older StringChecker and the broader StringUtils in the same utils package. Screens use them inconsistently, so the same check behaves according to whichever helper a file happens to import. Several files, including the contacts selection screen, the login screens, the extra-friend-remark editor and the message-attachment cache, still use StringChecker. All empty-string checks should go through the single shared helper, so there is one definition of "empty" and the older helper can eventually be retired. Nothing users see should change.

PersonContactsSelectActivity calls StringChecker.isEmpty in several places. The search text watcher uses it to decide whether to hide the clear button and signal the search thread with pending state 3. The clear button and the cancel button use it to decide whether there is text to wipe. shareSelected and prepareCreateGroup use it to check whether an appid is present. confirmSelection uses it to check whether groupAction is set before comparing it to "create". None of these call sites needs anything StringChecker-specific. It is just the helper this file imports.

The problem is the duplication, not any one call. The login activities, EditExtraFriendRemarkActivity and MsgAttachCacheItem are moving to StringUtils.isEmpty at the same time. If this screen kept StringChecker, it would be one of the remaining users holding the old helper alive. I am replacing the calls one for one instead of inlining null-or-length checks. Inlining would copy the definition of "empty" into every call site and defeat the point of having one definition. I am also not keeping StringChecker as a thin wrapper, because that would just keep two names for one thing.

The real risk is semantic drift between the two helpers. Before relying on this, I still need to read both isEmpty implementations and confirm they agree on null, "" and whitespace-only input, and on anything like a literal "null" string. If StringUtils treated a string of spaces as empty while StringChecker did not, a search box holding only spaces would change behaviour. The clear button would hide and the thread would get state 3 instead of running a search. The cancel button would act as back instead of clearing, and an appid of spaces would flip the branch in shareSelected. The confirmSelection guard is redundant with the "create".equals comparison, so it is not sensitive to this. This file also needs its import switched from StringChecker to StringUtils. I should check the remaining files that still reference StringChecker before deciding whether the class can go.

Tests should pin down the shared helper's contract on null, the empty string and whitespace-only input, since every migrated caller now depends on it. For this screen, the key behaviours to assert are these. An empty search field hides the clear button, and non-empty text keeps the search running. Cancel with text clears the field, and cancel without text behaves as back. Apart from the sharedObject checks that show an error instead, a null or empty appid routes a single selection or a multi-selection to sending ids directly, while a non-empty appid opens the share choice. A groupAction of "create" routes confirmSelection to shareSelected.